The log-tag fields in our activities have odd numbered names: TAG2 in the login screen, and tag2, tag5 and tag6 elsewhere. These suffixes mean nothing and make the code harder to read. Each activity's tag field should have a plain name without a suffix, and logging output should stay the same.

In LoginActivity the log tag is a private String called TAG2, set from LoginActivity.class.getSimpleName(). It is used only in the NIM login callback, where onSuccess and onFailed log the success and failure messages. The "2" suffix does not point to any other tag, so it probably just avoided a name clash once and now only misleads. SplashActivity, BindMobileActivity and RegistActivity have the same pattern with tag2, tag5 and tag6, so they get the same cleanup.

I'm renaming the field to TAG and updating both Logger.log calls in the anonymous callbacks. The value stays the class's simple name, so the log output does not change. This file uses the uppercase TAG, while the other activities use lowercase tag, matching how each was written before. I still need to check two things. First, whether SideTransitionBaseActivity or a parent class already declares a TAG field, since a private TAG here would hide it. Second, whether any other code refers to TAG2. A successful compile, plus a log line tagged "LoginActivity", is enough to confirm the change.